Fetching transfer types takes a free-text search string, but transfer types belong to an establishment. Callers cannot ask for the types of a specific establishment. They should be able to request a given establishment's transfer types by its id, so screens show the right options.

Today getTransferTypeList in EstablishmentClient takes a `search` string and forwards it, together with Security.getToken(), to EstablishmentService.getTransferTypeList. The comment describes the result as transfer types "filtered by search". What the caller really has, and what the lookup should key on, is the establishment, so the argument is mislabeled. The fix is to rename the parameter to establishment_id, pass that same value through to the service call, and update the comment. The response envelope handling stays as it is: tipo and mensajes are required, data is optional, and totalregistros defaults to 0. I'm keeping the String type and the position in the signature. That means existing callers still compile, and no other code file needs to change with this.

Because the signature stays a String, the compiler won't flag callers that still pass a search term. I'll check each call site and confirm it hands over an establishment id. I also need to confirm that the service method's parameter (path or query) matches what the backend expects for an establishment id. A test should check that the id given to the client reaches the service call unchanged.